The send transfer has no test for a day-end PDF in the secret folder whose name is not a time stamp. Such a file should stop the send, and the screen must still show its OK button so the user is not left stuck. We want a test that pins this down.

The transfer tests drive the real send activity against the app's main storage. A day-end file's name is probably expected to be a time stamp. If the name cannot be read as one, the send should stop, and the only thing the user can still do is press OK. The existing send tests cover the normal uploads. None of them covers a file named like "uzaverka.pdf", so a change that hangs the screen or hides the OK button would go unnoticed.

I add a test beside the other send tests. It creates the perseus folder under mainStorage plus SystemConfig.folderPdfSecret and writes a tiny "%PDF" file with a name that is not a time stamp. It also saves one Visit for this HHT so there is something to send. Then it starts DataTransferSendActivity through the existing transfer helper and waits until bt_DTSA_ok is VISIBLE. It asserts only that the screen ends in a state the user can close, not any error text, because I have not pinned down what message or state the code gives.